The duration and count option lists in AppHelper come back as raw ArrayLists, so every caller that builds a spinner from them gets no compile-time element type. Callers have to cast each element to SpinnerTimeModel, or to ResetDailyCountTimeModel for the reset-hour list, and raw-type warnings spread to them. Each of these methods always fills its list with one known model type, so the return types should state it. That lets the compiler catch mismatches and lets callers use the lists without casts. How the lists are built and what they contain must stay exactly the same.

Today each option builder in AppHelper, such as getSecondsDurationOptions, getMinuteAndHourDurationOptions, getBasicTimeOptions, getAllTimeOptions, getDayOptions, getCheckCountOptions and getScreenTimeLimitOptions, declares a raw ArrayList return. Each one fills a fixed-size SpinnerTimeModel array and turns it into a list. The counts vary: 3 entries for the basic options, 6 for seconds, 12 for minute-and-hour and for all-time, 17 for full-minute, extended and medium, and others. getResetHourOptions is the exception. Its doc says it yields twenty-four reset times, one per hour, and its entries are probably ResetDailyCountTimeModel values rather than SpinnerTimeModel. Since the element type is already fixed by how each method builds its list, the raw signature only throws that information away.

The cost shows up at the callers. Anything that reads an element, for example to match a stored millisecond value or to look at the -1 Custom sentinel, has to cast. Raw ArrayList also produces unchecked warnings wherever it is assigned to a typed variable or handed to a typed adapter. So the fix is to parameterize each return type: ArrayList<SpinnerTimeModel> for the spinner lists and ArrayList<ResetDailyCountTimeModel> for getResetHourOptions. I'm keeping ArrayList as the concrete type instead of widening to List. Callers may rely on ArrayList, for instance by passing it to an adapter constructor or mutating it, and widening would risk breaking them.

I also considered a single generic helper that builds these lists. That would be a refactor of list construction and not a typing fix, and the doc comments carry specific values and ordering I don't want to disturb. So the bodies stay untouched and only the signatures change. Some of these methods call Intrinsics.checkNotNullParameter on the context and some don't. That difference is behavioral, and it stays exactly as it is.

I need to get getResetHourOptions' element type right, because that method assembles its list differently from the others. I should confirm its body really yields ResetDailyCountTimeModel. If it produced a list through a helper with a raw or differently typed result, the new signature would either fail to compile or need an unchecked conversion. The same check applies to every method: the expression each one returns must be assignable to the parameterized type. If any of them wraps the array via a utility whose declared return is raw, the compiler will only warn, and I'd rather know that.

Callers need a look afterward. Casts to SpinnerTimeModel or ResetDailyCountTimeModel on elements become redundant and can go, but they aren't errors. The real risk is a caller that assigns one of these results to an ArrayList of some other element type, or mixes lists from two methods into one typed collection. Those would now fail at compile time, and that is the point of the change. Any such caller should be found and corrected rather than silenced.

Runtime behavior doesn't change, because generics are erased. A test should pin the contents anyway, so the signature work can't hide an accidental edit. It should check sizes and boundary values for a few methods: 180 minutes is 10800000 in the minute-and-hour list, Custom is -1 in getAllTimeOptions, and getDayOptions counts days from 3 to 365. For getResetHourOptions it should check 24 entries covering hours 0 to 23, all at minute 0. It should also assert that each element is of the declared model type.